The switch component still types its thumb-icon slot with the project's own BinaryInvoker interface. The rest of the codebase's two-argument lambdas are moving to Kotlin's standard Function2. Until the switch follows, callers cannot pass standard two-argument functions as the thumb icon. The two lambda types do not interoperate cleanly.

In SwitchComponents, both the public switch entry point and the inner thumb-drawing helper declare thumbIcon as BinaryInvoker. The other lambda classes are being switched to implement kotlin.jvm.functions.Function2 directly. These include FloatSetter, ContentLambda, ComposeBlockLambda and ToggleActionLambda, and fields such as ExpressionHolder.sourceRef and EventDispatcher3.callback move as well. Once they do, a thumb-icon lambda built from those classes is no longer a BinaryInvoker, and passing it here would not type-check. The fix is to retype both thumbIcon parameters to Function2 and import it. I could keep BinaryInvoker as an adapter that extends Function2, but that just keeps two names for the same thing.

The thumb icon is nullable in practice, so the null path should behave as it does now. Every call site inside this class probably passes thumbIcon through unchanged, so it only needs the type change. Callers elsewhere and any remaining BinaryInvoker references still need a look. A test should render the switch with a Function2 thumb icon and with none, and check that the icon is invoked only when it is present.